The shared helper class in android.support.v4.media is called a_2, and its methods are w, b, d and r. Every call site that saves a boolean setting reads as opaque. The class and its four helpers need descriptive names so that readers can tell what each call does without opening the helper.

The helper class a_2 holds four static utilities. One scales an int by mul/div and adds an offset. One inflates a layout from the parent's context. One starts a StringBuilder with some text. The last, w, puts a boolean into SharedPreferences and calls commit immediately. ReadActivity uses w in setAutoBrightness for "key.auto.brightness" and in setPageAnimation for "key.animation.page". Many listeners and fragments use it too, for keys such as "volume.control", "key.revert.toc" and "double.tap". None of these names say what the call does.

I'm renaming the class to ReaderHelpers and the methods to scale, inflate, stringBuilder and commitBoolean. The class stays in the same package, so call sites keep the fully qualified android.support.v4.media prefix and only the name changes. I'm keeping commit rather than switching to apply, so the writes stay synchronous. ReadActivity can still set the screen brightness right after storing the flag, and that order is unchanged.

Every caller of a_2 has to be updated, including the ones for b, d and r in files I haven't opened yet. A project-wide search for a_2 needs to come back empty, or the build breaks. No tests should need new assertions beyond the build compiling, although an existing test could check that commitBoolean stores the value under the given key.